The composable singleton classes in flip.compose.singletons are hard to read and maintain. SelectMagazinesLambda2, which draws the back-arrow icon next to the select-magazines title, extends and implements types with opaque short names like u_2 and p_2. Its entry point is called B0. It traces through m_2.O, m_2.Z and m_2.Y, and it loads its string, color and icon through h_2.a, r1.c_2.a and g0.c_2.a. Please express it with the ordinary Kotlin and Jetpack Compose API names so the code says what it does, in line with the sibling singleton classes. Rendering behaviour must stay exactly as it is.

Right now SelectMagazinesLambda2 is a singleton lambda for the back-arrow icon. B0 receives the composer and the changed int, passes them to drawIcon, and returns l0_2.a. drawIcon skips to the group end when composition allows it. It wraps its work in m_2.O checks that call m_2.Z with key 1033080550 and the SelectMagazinesScreen.kt:217 label, then m_2.Y. In between, g0_2.b gets an icon from g0.c_2.a(e0.a_2.b_2.a), a string from h_2.a(select_magazines_title) and a tint from r1.c_2.a(icon_tint). The behaviour is fine. The problem is that none of these names says what it means.

The sibling classes Lambda1, Lambda3 and CreateFlipContentLambda7 are moving to the Kotlin runtime and Compose names, so this class should match. The mapping is the same one they use. u_2 and p_2 become Lambda and Function2, and B0 becomes invoke returning Unit.INSTANCE. m_2.O, Z and Y become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, and h_2.a becomes StringResources_androidKt.stringResource. In this file r1.c_2.a becomes ColorResources_androidKt.colorResource, and the icon becomes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE).

I am leaving g0_2.b alone, as the siblings leave t1_2.c and m0_2 alone. I only rename where I can confirm the mapping. The invoke override has to really override Function2.invoke, or the composition runtime will never call it. I also keep the exact trace key, source label, the default bitmask 4 and the 0 changed argument, because Compose relies on them for grouping and defaults. The comment about select_magazines_title being shared with lambda1 stays true, because both classes still read that same resource.

Other files need a check. Anything that calls B0 on these singletons directly would break. The other singleton classes should get the same treatment so the package stays consistent. I probably also need to confirm the Icons and ArrowBackKt imports resolve against the project's material-icons dependency. A test should render the select-magazines screen and assert that the back icon appears with the title as its content description and the icon_tint color. It should also check that invoking INSTANCE with a composer returns Unit.